Searching for a text that contains a "%" (for example "86%") works the first time. Picking the same search again from "Recent searches" does not list the same adverts, because the history keeps its query encoded. A repeated search from history should give exactly the results of the original search. Otherwise the recent-searches feature cannot be trusted for such texts.

Right now FilterComposer.parseQuery URL-decodes the whole query string first, then splits it on "&" and "=", and then decodes each value a second time. An encoded "&" or "=" inside a value turns into a real separator, so it splits like a literal one. A literal "%" typed by the user is stored as "%25". The first decode turns it back into "%", and the second decode then sees "%" followed by whatever comes next, so the value is wrong or decoding fails. The fix is to split the raw query on "&" and "=" first and decode each key and value once. The later decode of l[1] then goes away. The filtering rules stay as they are: pieces with an empty key, an empty value or more than one "=" are dropped, and repeated keys collect their values in order.

The test in ListingJobsTest should search "86%" and then an empty text, checking each result list. It should then open the search screen, click "86%" in Recent searches, and assert that the same adverts appear as on the first search, which is only "iPhone 12 64 ГБ".